The compose-note screen content is written against names that do not line up with the real Jetpack Compose and Kotlin APIs: a ComposableBlock interface, LayoutScope, BoxAlignment, UiDefaults, Layouts, RowColumnPolicies, RowPolicies, BoxPolicies, LocalValues, NodeSetter, FillWeight, FocusHandle and FunctionRef. The class therefore cannot build or link against the actual androidx.compose libraries. It should use the real library types and entry points, with the same layout, focus and callback behaviour the screen has today. Sibling screen classes are getting the same treatment, so all of them end up on one consistent API.

Today NoteComposeContent is the body lambda for the compose screen. It casts its three invoke arguments to a box scope, a Composer and a changed mask. It then lays out a scrolling column, an avatar and text row, optional link-preview and quote boxes, a poll editor, an attachment list, a sensitive-content toggle row and a tools row. It does this by emitting layout nodes by hand: it builds a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, creates or reuses it, and sets the policy, locals, key hash and modifier through setter objects. All of that logic is sound. The problem is the vocabulary it is written in. Those helpers are not what the Compose runtime, UI and foundation-layout libraries expose, so this file cannot sit next to classes that already use the real API.

The fix is a one-for-one swap that keeps every argument and flag the same. The class implements kotlin's Function3, the same interface the LambdaContent sibling already declares. The scope becomes BoxScope. Alignments come from Alignment.Companion: getTopStart, getStart, getTop and getCenterVertically. Arrangements come from Arrangement.INSTANCE. Measure policies come from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, and all of them are typed as MeasurePolicy. The locals map becomes CompositionLocalMap. The node constructor and the four setters come from ComposeUiNode.Companion, typed as Function0 and Function2. The weight modifier is LayoutWeightElement(1.0f, true). The remembered focus handle is FocusRequester. The callback references are cast through KFunction and then to the Function0, Function1, Function2 or Function3 arity the consumer wants. The changed-mask values stay as they are, including 48 for the centre-aligned sensitive row, and so does the false passed to the box policies.

I could keep the local helper holders and only retype their fields. That would leave a second layer of names that every sibling file would have to agree on. Calling the library accessors directly matches what ProfileScreenLambda and LambdaContent are being moved to. It also removes any doubt about which object each setter really is.

Some edge cases need care. The variable for the top arrangement is still declared as VerticalArrangement while it is now assigned Arrangement.INSTANCE.getTop(). I need to check that this type lines up with what getTop returns. The same goes for the Function2 casts that the setters feed into ComposeHelpers.set. Anchors.initKeyHash, SizeModifier, Spacers, PaddingModifiers, ToolButtons and Toggles stay as they are for now and probably need their own look. The local variable named BoxScope now shadows the imported type name. That still compiles, but it reads oddly. The setLength memo was a ComposableBlock before and must become Function3, because pollEditor receives it in that slot.

Other files move with this one. The profile, settings and shared lambda classes need the same replacements. Anything that constructed NoteComposeContent or called it as a ComposableBlock has to accept a Function3 instead. The old helper holders may end up unused after that and could be deleted.

A test should compose the screen and check that the nodes tagged compose-link-preview, compose-quote, compose-sensitive, compose-tools and compose-poll-tool still appear under the same conditions as before. It should check that the text column still takes the width left beside the avatar and the 12-unit spacer. It should also check that a single FocusRequester survives recomposition, and that tapping the sensitive row and the poll, attachment and retry controls still reaches the matching ComposeViewModel methods.